When the PDF viewer fails to copy the document to a local file before rendering, nothing handles the failure: the loading indicator keeps spinning and the user gets no error. The viewer should stop loading and show an error. Logging for the render failure path is also wrong.

Right now the copy step, which takes a mimeType of MimeTypes.PDF and a title defaulting to "Document", is subscribed with only a success lambda. It hands the file to loadPdfStream. If the copy itself errors, there is no onError consumer. RxJava then probably routes the error to the global error handler, which may crash the app. Even if it does not crash, showLoading(false) is never called and no error is shown. Separately, the inner error logger builds its message from it.printStackTrace(). That call returns Unit, so the log line says "kotlin.Unit" instead of the exception.

I'll switch the outer subscribe to the two-lambda form. The error consumer hides loading, shows ItemErrorType.ERR_SHOW and logs "PDF copy error" with the throwable. I'm using ERR_SHOW rather than ERR_BAD_LINK so a copy failure reads differently from a bad render. I'll also log the exception directly in the inner handler.

A test should make the copy fail and check that loading is hidden, ERR_SHOW is shown and nothing reaches the global handler.